The check that a user's alerts list only the rights they hold relies on right names typed straight into the test ('rma.admin.rm', 'rma.record.read'). Nothing ever registers those rights, so the test passes or fails depending on whatever else happens to be set up. It also never shows that rights from other components are kept out. The records custom-rights listing should contain only records-management rights. A user's alerts should come only from records rights the user actually holds. An alert tied to another component's right should never appear, even when that right is registered.

Today the test clears RmaAlerts and inserts three alerts. Their rights are 'rma.admin.rm', 'rma.record.read' and 'other.right'. It expects RMA_GET_USER_ALERTS to return A1 and A2, and then it checks that RMA_GET_CUSTOM_RIGHTS includes 'rma.admin.rm'. It never defines any custom right itself, so it assumes those exact full names already exist and follow one naming pattern. The 'other.right' row proves little, because no right by that name is probably ever registered. The test therefore never shows that a real right from another component is filtered out.

I want the test to set up its own rights through CustomSecurityRightsData.addRights. I will pass two definitions. One is class "rma", subclass "Admin", right "admin.rm", owned by NorraNo. The other is class "other", right "other.right", owned by a different component. I will not hardcode how class, subclass and right combine into rightFullName, since that format is not something this test should fix. Instead I take the name from the RmaCustomRights result: the entry that starts with "rma." and ends with "admin.rm". If no such entry exists, orElseThrow fails loudly. Alongside that, I assert that no listed name starts with "other.", and I print the whole list as the failure message so a leak is easy to diagnose.

Only after that do I write the alerts. A1 uses the derived records right and A2 uses 'other.other.right', which is probably what the foreign right's full name looks like. The test expects exactly A1. That pins down two things: a foreign right never reaches a user's alerts, and a registered records right that the user holds does. It probably also depends on the test user holding the admin right, which I still need to confirm. The rename to alertsByRightListOnlyTheRecordsRightsTheUserHolds records that the test now covers the records-only scope.